Callback parameters in the home dialog code are typed with opaque single-purpose interfaces such as k71 and m71, so neither a reader nor a Kotlin caller can tell what they are. They should use the standard Kotlin function types, matching the rest of the app.

HomeDialogs.host takes its navigation callback as m71 and builds its dismiss lambda as k71. The lambda calls vm.dismissDialog and returns Unit.INSTANCE. The private button helper also takes its click handler as k71. The lambda's shape, no arguments and a Unit return, shows that k71 is really a zero-arity function, and m71 is probably a one-argument function. I am replacing them with kotlin.jvm.functions.Function0 and Function1. I am not adding local aliases, because the types are unclear and wrapping them would only move the confusion somewhere else.

The dismiss lambda still fits Function0 because it already returns Unit. I still need to check that ui.l accepts a Function0 as its first argument, and that callers of host, such as HomeScreenContent's Function1 scope, pass matching types. The neighbouring files are moving to the same types in the same change. Nothing should change at runtime. A test should confirm that the dismiss button still calls dismissDialog and that navigation still reaches the given callback.